The radio buttons in the border editors and the other option panels are still built with the old AxisRadioButton class. They should all use the project's plain RadioButton component. That keeps the radio controls consistent across dialogs and lets the old class be retired.

BevelBorderEditor creates loweredButton and raisedButton as AxisRadioButton and declares both fields with that type. Both are then added to a shared buttonGroup. The same pattern appears in EtchedBorderEditor, MatteBorderEditor, PreferenceSelectionPane, FormDesignerOptionsPanel, DimAlignPanel, GridBagLinePropsPanel and the flow-layout alignment panel. The goal is to move all of them to RadioButton at once, so no dialog is left on the old class.

Here I swap both the field declarations and the constructor calls. Changing only one of them would not compile. The code that sets properties on these buttons and adds them to buttonGroup still needs a look: it should only call methods that RadioButton also has, presumably standard toggle-button API. Some files use a fully qualified com.garvodor name, so the import or qualified name must point at RadioButton too. Once this is done, a test should confirm that selecting lowered or raised still toggles exclusively and that the editor reads the selected bevel type correctly.